The widget picker renders preview images with a dedicated drawable type that is used nowhere else, even though the launcher already has a general bitmap drawable for icons. Widget previews should use the same shared drawable, so there is one bitmap-drawable implementation to maintain and previews behave the same as other icon images. Previews, drag sizing and appearance should not change.

Right now this paged view wraps each generated preview bitmap in a PreviewDrawable before handing it to widget.applyPreview. Two other places assume that type. When a drag starts, the code casts image.getDrawable() back to PreviewDrawable and reads getIntrinsicWidth and getIntrinsicHeight. The first of those spots checks for null. The second does not, and scales the size by 1.25f, capped by the workspace's estimateItemSize result. I want to use IconBitmapDrawable in all three spots: where the preview is built and at both casts. If I change only the constructor and miss a cast, dragging fails with a ClassCastException. That is why all three have to change together.

The drag code only uses the intrinsic dimensions. So I need to confirm that IconBitmapDrawable reports the bitmap's real size there, the way PreviewDrawable probably did. If it scales or pads, drag outlines come out the wrong size. I should also search the project for any other reference to PreviewDrawable, including inside the widget's applyPreview, before I delete the class. A test should drag a widget and a shortcut from the picker and check that the outline size and preview image match what they were before.